Result2 has grown many aliases for the same operation: several factories that run deferred work, several "value or failure" constructors, and duplicate accessors and side-effect hooks. Because of this, call sites mix names like fromCallable, defer, peek and getValue. Each operation should have one name so the API is smaller and the code reads the same everywhere, with no change in behaviour.

Result2 forwards many of its methods to a few canonical ones. fromCallable, defer, attempt and load all reach the same deferred-work path. error and failed wrap failure. wrap, pure and z0 wrap ofNullable. The handler uses peek for side effects and fromCallable for the NorteFenSupplier intent step, and UpdateRouteMapper uses defer. I am dropping the duplicates and keeping one canonical name for each operation. Every caller then has to move to it, in this handler and in ScreenNavigator, NavActivityHost and the mappers. Leaving deprecated shims would keep the clutter, so I am not doing that.

In the route flow, the chain still calls .map after the side-effect hook. So ifPresent must return the Result2 and only run the consumer on success, as peek did. Result2.of with the supplier should probably resolve to the deferred-work overload that catches thrown errors. fromSupplier on the route task suppliers also needs a check that it still matches an overload once the DeferredValue variant is gone. A test should confirm that both route tasks are still tracked, that the update step runs only when the current task is running, and that only a RouteElement result reaches the intent.